The detail screen no longer builds against its collaborators. The pager, both video holders, the adapter's listener interface and the fragment host callback now use clearer, more descriptive method names. The detail fragment still calls and overrides the old ones, and the same cleanup is being applied across the gallery, favorite and private fragments. I want the detail screen to compile and behave as before: the current page's video plays and mutes as it does now, stops on drag, delete and leave, and still opens the player, toggles full screen and reacts when an item is ready.

The detail fragment tracks the visible page through `currentHolder`. When a position matches `viewPager.getCurrentItem()`, it pulls the page view, asks the pager for that view's holder, and hands the holder to `videoAdapter.trackVideoHolder`. If the holder is a `DetailAdapter2.VideoViewHolder`, it starts playback and then mutes the music stream through `audioManager`. In three places it stops whatever is playing: when it tears down and clears the mute handler message, in the delete confirmation's `onClick`, and in the page-scroll callback for states 1 (dragging) and 2 (settling). Each of these branches on `DetailAdapter.VideoViewHolder` versus `DetailAdapter2.VideoViewHolder`. It also implements the adapter's listener, which opens the video activity, toggles full screen and forwards ready items to `onVideoReady`. Finally, it overrides a result hook from its host contract.

The need is purely about naming. The types this fragment depends on now expose different method names. The pager looks up a holder with `getPageHolder`. The `DetailAdapter2` holder starts with `startPlayback`. The `DetailAdapter` holder's stop call is `reset`. The listener's callbacks are `onPlayVideo`, `toggleControls` and `onItemLoaded`. The host hook is `handleResult`. Until the fragment follows, the calls and the `@Override`-annotated overrides fail to compile. Sibling fragments are being moved to readable names in the same pass, for example `getContext()`, `setArguments` and `beginTransaction`, so the detail fragment should match.

I am keeping every call site's structure and only switching names. An alternative would be to leave old-named wrappers on the holders and listener. That would keep two vocabularies alive, and the stale overrides would keep compiling as dead methods instead of flagging the mismatch. The renamed listener methods keep their bodies: `onPlayVideo` still sets the `PlaybackManager` source and fires the `.intent.action.VIDEO` intent, `toggleControls` still flips `fullScreen`, and `onItemLoaded` still calls `onVideoReady`.

The part I want to double-check is the `DetailAdapter` holder. Its three stop sites switch to `reset`, while the `DetailAdapter2` branches keep calling `pause`. I need to confirm `reset` does what the old pause did on that holder. If it also rewinds or releases the player, swiping back to a page or cancelling a delete could behave differently from today. The teardown path matters too. The comment there says the mute should not outlast the screen, so `reset` must not leave audio running while `removeMessages(1)` clears the pending unmute. I should also check that `handleResult` really is the host interface's method, so the empty override still satisfies it rather than becoming a stray method. Other implementers of the listener and host interfaces across the project will need the same renames.

Testing should pin down the behaviour rather than the names. Landing on a `DetailAdapter2` video page should start playback and mute the music stream, with the API-level branch intact. Dragging or settling the pager should stop the current video for both holder types. Confirming a restore from the recycle bin should stop the video first. Leaving the screen should stop playback. A single tap should toggle full screen, the play action should launch the video intent, and an item becoming ready should reach `onVideoReady`.